The per-extension tallies built by groupByExtension store the number of files in a field named lastTime. Anyone reading the grouping or the media screens has to know this by convention. The file count should live under a name that says what it holds, so the grouping code and its readers are self-explanatory.

Today groupByExtension reuses UsageTimes as a generic pair of longs. It starts the "others" bucket at zero and increments lastTime once per matching file. It accumulates f.length() into firstTime. A comment has to explain that lastTime means number of files. MediaFragment reads times.lastTime into subCategory.count for audio, image, video and work types. The name is misleading, and a reader could easily treat it as a timestamp. I am renaming the field in UsageTimes to count rather than adding a new class. That keeps the change small and leaves the Hashtable<String, UsageTimes> signature alone.

The field is package-private, so every reader and writer must be updated together. That means the grouping loop (both the existing-key and new-key branches), the initialisation of "others", the explanatory comments, and the four MediaFragment loops. I still need to check whether anything else uses lastTime with its real timestamp meaning, since renaming it would change that code too. firstTime keeps holding the total size for now. A test should confirm count equals the number of files per extension and firstTime equals their summed length.